When the main screen is closed before a location fix arrives, the location request keeps running in the background. Pending handler messages can also still fire after the screen is gone. This wastes battery and can run callbacks against a destroyed activity. Closing the main screen should stop any in-progress location lookup and cancel queued handler work, and the existing success and error behavior should stay as it is.

Right now `location()` creates a `LocationUtils` as a local variable and starts it with a 2-second interval. It only stops and destroys that instance inside its own callbacks, on a successful fix or in `onError`. Nothing outside the method can reach the instance. So if the activity is destroyed before either callback runs, the request is never stopped. `onDestroy` also never clears `mHandler`, so delayed messages or runnables can still run after teardown. I'll keep the instance in a field and clear it to null in both callback paths. That way `onDestroy` only tears down a request that is still active and never calls `stopLocation`/`onDestroy` twice on one already finished. I'm choosing this over making `location()` check the activity state on every callback, because that would still leave the location service running.

In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` behind a null check, then stop and destroy the stored location helper and null the field. The RongIM disconnect that follows is left unchanged. One edge case: if `location()` is called again before the first request finishes, the field is overwritten and only the newest request is tracked. Whether that can happen still needs a look. A test should finish the activity while a location request is pending and confirm that no listener callback or handler message runs afterward. It should also confirm that a normal successful fix still stores the city as before.